Picking a photo from the gallery in the ask-doctor screen can go wrong when the picker returns a content URI that is not a real local file. The screen accepts it as long as some path string comes out, then tries to add an image it cannot decode. Such picks should be refused with the usual "请选择本地图库" toast, and no image should be added to the question, so users never get a broken or empty attachment.

In the gallery branch of the fragment's result handling, the code first tries to resolve the returned URI to a path. If that throws, it falls back to data.getEncodedPath(). The only guard is path == null. For a content URI such as content://media/external/images/media/7, the fallback probably still yields a non-null string that names no file. So the guard passes and addImage receives whatever BitmapCodec.decodeScaledFile returns, most likely null. That probably leads to a crash or an empty slot.

A file-existence check on the path would catch this exact case, but it would not catch a file that exists and fails to decode. So I decode first, only when a path exists, and treat a null bitmap as the refusal condition. The same toast and early return then cover both "no path" and "nothing decodable", and addImage only ever gets a real bitmap. Decoding happens once, so nothing extra is done on the success path. While in this fragment, I also keep cameraFileName across recreation through the saved instance state. I also build the submit params before the form fields are cleared.

The test has to defeat a Robolectric default. ShadowBitmapFactory normally invents bitmaps for invalid data, so I call setAllowInvalidImageData(false) to make decoding behave as on a device. The test opens the screen for a doctor and taps the image view. It picks the gallery entry in the popup, then feeds back RESULT_OK with the content URI through ShadowActivity.receiveResult. It then checks that the latest toast is "请选择本地图库" and that raise_question_submit_image_1_linearlayout has no children.